The touch listener on the photo-pager RecyclerView must always give a true/false answer, so any event it sees bypasses the view's normal touch dispatch. Callers need a way to handle only some events and let the rest fall through to the usual RecyclerView behaviour, so paging and scrolling keep working.

Right now `dispatchTouchEvent` runs `dispatchTouchListener` and uses `?: super.dispatchTouchEvent(ev)` as a fallback. Because the listener's type returns a plain `Boolean`, that fallback only applies when no listener is set. Once a listener is set, its answer is final. It cannot ask for the default dispatch, and calling the view's own `dispatchTouchEvent` from inside it would loop back into the listener. I could add a second callback or a flag such as "handled", but the elvis is already there. Letting the listener return `Boolean?` means null falls through to `super` with almost no code change. Existing listeners that return `Boolean` still compile, because `Boolean` is a subtype of `Boolean?`.

I widen both the stored field and the `setDispatchTouchListener` parameter so they match. I still need to check whether any caller was faking a fallback in its own logic. A test should cover three cases. When the listener returns null, the super dispatch runs and paging still works. When it returns true or false, that value comes back unchanged. When no listener is set, behaviour is the same as before.